The adapter state for a short-drama page that failed to load or play is called `ErrorState4`. The name says nothing about what it represents, and it sits badly beside its siblings `LoadingPage`, `LockedPage` and `EndOfEpisodes`. Please give it a name that describes it as the error page, consistent with the other page states. Behaviour must stay exactly the same: same data, same top-bar, control-mode and unavailable-overlay handling.

Today the feed activity builds `ErrorState4` in two places when deciding the page state. One is when a `SourceErrorState` matches the item's episode id. The other is when the player state belongs to that episode and carries a non-null failure. The type is then checked in two places in the activity. `updateTopBarVisibility` uses it to hide the top bar on error, and `refreshPageState` uses it to leave control mode. `ShortDramaBinder` also checks it, to suppress the meta actions and to show the unavailable overlay. The class is a data class holding a `PlaybackFailureInfo` and implementing `AdapterState`. The odd numeric suffix is unclear and only makes the code harder to read next to `LoadingPage`, `LockedPage` and `EndOfEpisodes`, so I'm renaming it to `ErrorPage`.

This is a pure rename. I'm not touching the `when` branches, their order, or the conditions. I'm not adding an alias or a deprecated typealias either. The type lives in the `com.calvotia.read.ui.drama` package, and I'm updating its declaration and every reference in the activity and the binder together. A leftover reference would simply fail to compile, so the compiler acts as the check. I'll still search the project for `ErrorState4` in case reflection, logging strings or tests mention it by name. No new behaviour needs testing. Any existing tests for the top bar hiding on error and the unavailable overlay showing should still pass with only the type name changed.